Across the codebase, system services are looked up with bare strings such as "connectivity", "power", "sensor" or "input_method", and network type checks compare against the raw numbers 0 and 1. Readers must rely on nearby comments to know what these values mean, and a typo in a service name would only show up at runtime as a null manager. In the network helper I want the connectivity lookups and the mobile/Wi‑Fi type checks expressed through the Android framework's named constants, consistent with the same cleanup elsewhere, with no change in behaviour.

Right now every public helper in NetworkUtils fetches the ConnectivityManager with getSystemService("connectivity"). The string matches Context.CONNECTIVITY_SERVICE, and a comment says so, but the literal cannot be checked by the compiler or found with "find usages". getNetworkType also switches on activeNetInfo.getType() with case 0 and case 1, and relies on a comment to say these are TYPE_MOBILE and TYPE_WIFI. The framework names both, so the fix is to use Context.CONNECTIVITY_SERVICE at each lookup and ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI as the case labels. Because the constants are compile-time values equal to the old literals, the switch stays legal and the compiled behaviour is the same.

I keep this to a substitution. I don't move to the newer NetworkCapabilities API. That would change semantics and possibly the minimum SDK, and this is a readability pass. The same pattern is being applied elsewhere: SessionManager's connectivity and power lookups, NetworkState's switch, the sensor, input method, window, clipboard, telephony, notification and activity lookups. Files that don't already reference Context or ConnectivityManager need the import. NetworkUtils already takes a Context parameter, and it uses ConnectivityManager as a type, so both are probably imported already, but I'll confirm that when compiling. The getNetworkInfo(0) and getNetworkInfo(1) calls in isMobileConnected and isWifiConnected still take numeric arguments. I'll leave them for this pass and look at them afterwards. The explanatory comments become redundant once the names are in place and can be trimmed.

Edge cases don't shift. A null manager still yields false or "unknown". Types other than mobile and Wi‑Fi still fall through the switch, so networkType keeps its "unknown" default. A test can stub a Context whose getSystemService returns a mocked ConnectivityManager for the connectivity key. It should check that a TYPE_MOBILE network reports its subtype name, falling back to the type name when the subtype is empty. A TYPE_WIFI network should report its type name, any other type should give "unknown", and a null active network should also give "unknown".